The view-model coroutine for deleting a document does not build against the real Kotlin coroutine runtime. It relies on types from packages with unclear names (ec, zb, r9) instead of the standard Function2, SuspendLambda and result-checking helpers. I want it, and its sibling coroutines, to use the genuine Kotlin standard library types. That way they compile, interoperate with kotlinx CoroutineScope, and behave like ordinary suspend lambdas when launched from FilesViewModel2.

DeleteDocCoroutine extends a SuspendLambda imported from zb and implements a raw Function2 from ec. It calls ListUtils.throwOnFailure from r9 at the top of invokeSuspend. Its constructor passes only the continuation to super. The names of those packages are unclear, and they are not the types kotlinx.coroutines expects. Probably nothing else in the project provides them in a usable form. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda takes an arity plus a continuation. Since invoke receives the scope and the continuation, the arity here is 2, and I pass the continuation with a raw Continuation cast to satisfy the constructor's type. The stdlib Function2 is generic, so I parameterise it as Function2<Object, Object, Object> to match the existing invoke(Object, Object) signature rather than leaving a raw type. throwOnFailure moves to kotlin.ResultKt, where the stdlib keeps it, so a failed resumption value is still rethrown before the DAO call.

The body stays the same: it takes viewModel.repository and calls docsDao.delete on the DocModel captured at construction. InsertRecentCoroutine, InsertPageNumberCoroutine and InsertFavouriteCoroutine carry the identical pattern and need the same swap. Other classes relying on those unclear packages still need a look. A test should launch deleteDoc in a scope and check that the captured DocModel reaches docsDao.delete. It should also check that resuming invokeSuspend with a failure result throws instead of deleting.